When several files are attached to a memory, they upload in parallel and the memory ends up with its media in whatever order the uploads happened to finish. The memory should keep the order in which the user picked the files, because that order is what the user meant.

Right now startBackgroundUpload launches one upload per picked file and joins them all. When no file in the job has failed, it drops the job from mediaUploadJobs, and either way it then refreshes the timeline. Each upload attaches its media on the server as it completes, so the stored order follows completion order, not pick order. The job itself still holds the files in pick order, and each file's media carries the server id once it has landed. So after joinAll, I take the finished job for this clientId and, if it did not fail, send api.updateMediaOrder with the media ids mapped from those files. Then I clear the job as before.

I wrap the reorder call in runCatching. The media are already uploaded, and a failed reorder should not keep the job around or stop the refresh. mapNotNull skips any file without media. A test should pick several files, let them finish out of order, and check that the stored memory lists its media in pick order.